In the service details screen, the code that picks the selected introduction entry and loads its content into the web view casts every element of introduceStr to ServeBean.RowList, even though the list already holds that type. The redundant casts add noise and lint warnings. The loading behaviour should stay exactly as it is.

When an index is selected, the loop over introduceStr takes the entry at that index, builds a URL from Host.BASE_URL plus its serviceDictInfoContent, and loads it into mWebView. If the content equals the string "null", it then also loads an empty string after the URL. Both accesses wrap introduceStr.get(index) in an explicit cast to ServeBean.RowList. The RowList local declared right there suggests the list is probably declared with that element type, which would make the casts redundant. I should confirm the declaration before removing them, because on a raw list they are required for compilation.

The fix is to remove the casts and leave the logic alone. I could also reuse the local `list` in the "null" check instead of calling get again, but that goes beyond removing casts, so I'll hold off. The comparison stays `equals("null")` on the field, so a genuinely null serviceDictInfoContent still throws as before. A test should only confirm that the same URL or empty load happens for a given index.